In the auction chat room message list, any incoming message whose text contains "type" is assumed to be JSON. If such a text is not valid JSON, for example plain chat that happens to include that word, parsing fails and the panel errors out. Such messages should be silently ignored, the same way other non-JSON text already is.

In PaiChatRoomMsgListPanel, blank content returns early, and so does content that lacks "type". Anything else goes straight to JSON.parseObject into a ChatRoomBidMsgInfo. The "type" check is only a substring test, so ordinary text or half-formed JSON that mentions "type" still reaches the parser. fastjson then throws a JSONException that nothing catches. I could try to tighten the pre-check, say by looking for a leading brace, but that is still a guess about validity. Letting the parser decide and catching its JSONException is more direct. I keep the catch narrow to JSONException so that unrelated failures are not hidden.

On a parse failure I return right away. That happens before the capacity trim, so an unparseable message does not drop the oldest item from the list. Valid messages still go through the trim and type handling as before. The import for JSONException is needed, and the comment should say that invalid JSON is now ignored too. A test should feed in text that contains "type" but is not JSON and check that nothing throws and the list is unchanged. A second case should check that a well-formed bid message is still added.